The test code has two copies of a helper that checks whether some visible text under a view tree reads a given string. One copy lives in Fixtures and one in HomeTest, and they disagree on visibility. We want one shared helper that every test uses, so snackbar and dialog checks behave the same everywhere.

Right now Fixtures.shows walks a view tree recursively. It returns true for a TextView whose text equals the target and that isShown. HomeTest has its own private shows that does the same walk but never checks isShown, so a hidden TextView could satisfy its snackbar wait. SubscriptionTest calls Fixtures.shows, and HomeTest uses its private copy. I'll move the stricter version, the one that checks isShown, into TestSupport as a static Java method so both Kotlin tests call TestSupport.shows.

I'll delete both old copies along with the View, ViewGroup and TextView imports that nothing uses anymore. In HomeTest only the ViewGroup import goes, since View and TextView are probably still used elsewhere there. While I'm in HomeTest I'll inline the networkIdle wrapper as TestSupport.settleNetwork. HomeTest's snackbar waits now demand a shown view. That is the intended meaning, but those tests need rerunning to confirm they still pass within the 20000 ms idleUntil timeout.